If the user leaves the splash screen while it is showing and then comes back, the app stays on the splash forever. The pending start of the next screen is cancelled when the screen pauses and is never scheduled again. Separately, when the splash shows an error dialog, the app can move on before the user has read and confirmed it. The splash should move on after each return, but only once any error dialog has been dismissed.

Right now `onCreate` builds the `messageHandler` and the `initializer` runnable, then calls `postDelayed` with `SPLASH_DISPLAY_TIME` once. The comment says the delayed start is cancelled in `onPause`, so leaving during the splash does not launch the next screen. Nothing posts it again on return, so a user who backgrounds the app during the splash comes back to a dead screen. The error path makes this worse: the dialog's OK button only dismisses it, and the timer runs whether or not the dialog is up. I plan to keep creating the handler and runnable in `onCreate` and move the posting into `onResume`, so every resume re-arms the timer that `onPause` clears. That pairs cleanly with the existing cancel and is better than re-posting from `onRestart` or similar. To keep the dialog in control, I'll hold the `AlertDialog` returned by `show()` in a field. `onResume` skips posting while `errorDialog?.isShowing` is true, and the OK button posts the delayed start itself after dismissing.

There are edge cases. The dialog is non-cancelable, so OK is the only way forward. If the dialog is dismissed and `onResume` runs again, the runnable might be posted twice. I still need to check that `onPause` uses `removeCallbacks(initializer)`, which clears every pending instance. If the dialog can appear after `onResume` has already posted, a timer may still be pending behind it. So whatever shows the dialog should probably also remove that callback. A test should pin these down: pausing and resuming during the splash still reaches the next screen, and the next screen does not open while the error dialog is showing but does open after OK.